The background's vertical offset of -76 is hard-coded as a magic number in many places: screens, levels, background clamping, prizes, lamps, the candy shop and the Pyramid mask. It should be defined once, so that changing it cannot leave things misaligned.

In Pyramid, the interior mask is a sprite added to game.gameNode, not to the Pyramid group. It is placed at (0, -76) in gameNode coordinates. That -76 is the same vertical shift used for the backgrounds in SplashScreen, ShopScreen and BedroomScreen, the street pieces in Level and WaterLevel, and the Y clamp in Background. Prize and Lamp add it to map rectangle Y values, and CandyShop's distributor moves to it. All of these only line up because the literal is repeated by hand. If it ever changes and one copy is missed, that layer drifts against the others.

I'll add a constant on LunaPark, BG_OFFSET, next to gutterY, and point every site at it. That includes Pyramid, which needs an import of LunaPark. A local constant per class would just repeat the problem. The -844 lower clamp in Background is a different number, so I'm leaving it alone. Behaviour must not change, so any test should check that BG_OFFSET is -76 and that mask, backgrounds and prizes keep their Y values.